The reset-password customer check repository validates its constructor argument and its four strings through an opaque helper, `k.b` from `e.f.b`. Its purpose is unclear to readers, and sibling classes use a differently named variant. The same non-null checks should go through the standard Kotlin runtime null-check API, so that the intent is obvious and every class validates parameters the same way.

Right now the constructor runs `k.b(identificationDataSource, "identificationDataSource")`, and `checkResetPasswordCustomer` runs `k.b` on login, deviceId, lastName and firstName, each with its own name, before it delegates to `identificationDataSource.checkCustomer`. The helper's name gives no hint of what it does. The doc comment also refers to `k.b`, so it repeats the confusion. Other classes in the same area do the same job through `e.f.b.Intrinsics.b` or `e.f.b.k`. I plan to move them all to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says plainly that it is a parameter null check.

I will swap the import, replace each call one for one, and update the doc comment. The argument order and the parameter-name strings stay exactly as they are, and the call to `checkCustomer` is unchanged. The old helper was probably the same null check, so behaviour should not change, but that still needs confirming. The Kotlin runtime must also be on the compile classpath. A test should check two things. First, passing null for the data source, or for any one of the four strings, throws before `checkCustomer` runs, and the exception names that parameter. Second, non-null values are forwarded in their original order.